The OTP listeners in the brand login fragments report send, resend, refused-input and confirm events through a tracking helper whose class is v0_2 and whose methods are m, n, p and j. Nobody can tell from a call which event it records. That makes the listeners hard to review and makes it easy to wire the wrong event. The tracking calls should read by what they record, with the same arguments and the same behaviour at every call site.

Right now BrandPhoneOtpListener calls v0_2.m when showLogo is true and v0_2.n when it is false. The comment already explains that a true showLogo counts as a resend and false as a first send. On a failed phone check it calls v0_2.p with "mobile" and a register/login label based on fragmentType. The same opaque calls appear in the email, multi-phone, associated-account and fix-India-email listeners, and FixBrandIndiaEmailOtpListener also uses v0_2.j for a confirm failure. The only way to know which event each letter stands for is to read the helper, which is the real problem. I'm renaming it rather than adding comments at every call site. Comments drift, and a meaningful class name plus trackResendCode, trackSendCode, trackRefusedInput and trackConfirm make each call explain itself.

This is a pure rename, so argument order must stay exactly as it is. The email listener's address in the third slot and the phone number in the fourth are easy to swap by accident. The helper itself, its package import in every listener, and any comments that mention v0_2 (BrandEmailOtpListener has one) all need updating together. Other callers may exist and probably still need a search. A test should check that each listener still emits the same event with the same arguments for send, resend and rejected input.